The order class for the Paymentech cassette calls two helpers named method30 and method31 to protect card data. It uses them when it stores the card number, expiry and card verify code and when it reads them back. The names say nothing about what the helpers do, so a reader cannot tell which call encrypts and which decrypts without opening the helper class. Even a comment in the storage code mentions "the output of method30". I want these calls and comments to say plainly what they do, the way the VisaNet and BankServ ACH orders now do. Stored data and behaviour must stay exactly as they are.

When an order is restored from the database, PaymentechOrder takes the second key from keyAdminInstance. It then passes the encrypted PAN, card expiry and CVV2 through PaymentechPSUtil.method31 with the flag true. Each result is trimmed so that padding added at storage time is dropped, and then passed to setPAN, setExpiry and setCardVerifyCode. Each field is handled only if its stored value is not null. Two write paths do the opposite with method30 and the first key. One is createRecord; the other is a second writer whose comment says it must match createRecord so resurrectOrder reads both the same way. Both use a length of 24 for the card number and 8 for expiry and verify code, and a null field is written as SQL NULL.

Nothing here is broken at run time. The only problem is that the helper names tell the reader nothing. In code that handles card numbers, a reviewer should be able to see at once that one call seals the value and the other opens it. The comment above createRecord's card fields also has to refer to the helper by name, and "output of method30" explains nothing to a reader.

Other cassettes are getting the same cleanup. VisaNetOrder and BankServACHOrder now call PSCassetteUtil.encryptString and decryptString. I could point PaymentechOrder at those too, but that would change which helper class the Paymentech code depends on. Whether the two helpers behave identically still needs a look, and I don't want this change to alter behaviour. So I keep the calls on PaymentechPSUtil and rename them to encrypt and decrypt. The arguments stay the same: the value, the length or the true flag, and the same key accessor. I also change the createRecord comment to say "output of encrypt", so the comment and the code agree.

Since only the names change, the edge cases stay where they are. The null checks before each call remain, so a missing field is still skipped on read and written as SQL NULL on write. The trim after decryption remains. The lengths 24 and 8 are unchanged, and the two writers still encrypt in the same way, so rows from either read back the same. A thrown ETillAbortOperation during decryption is still caught in the same place.

The methods themselves have to be renamed in PaymentechPSUtil, or this class will not compile. Any other callers of method30 or method31 in the Paymentech package probably need the same edit. I will search for them rather than assume there are none, and I will check for any leftover mentions of the old names in comments or logs.

A test should check that writing an order and then resurrecting it returns the same PAN, expiry and card verify code after trimming. It should also cover an order with each card field null, to confirm SQL NULL is written and the setter is not called on read. Since the underlying routine is unchanged, a row stored before the rename should still decrypt to the same values. Checking one existing stored value against its known plain value would confirm that.